The sensor configuration screen's binder no longer builds against the current ValueState: the list of items it returns has a type the sensor list adapter's swap method will not take. It should build again and still show the sensor items and selection as before.

Right now SensorBinder hands valueState.getItems() straight to getSensorAdapter().swap(...), then looks up positions in the new list. ValueState probably declares its items with a generic type that javac will not match to swap's parameter, even though the elements are the adapter's sensor entries at run time. The other binders hit the same mismatch with their own adapters. I could make swap or ValueState's item type generic, but those classes are shared by several screens, so that change would spread. A raw cast to java.util.List at the call site, matching the other binders, keeps the fix local.

The cast checks nothing at run time. A list holding the wrong element type would fail later inside the adapter, not here. A null list passes through the cast unchanged. Swapping before the lookups stays as it is. The comment that a non-String, non-null value throws ClassCastException still holds. A test should bind a ValueState with sensor items and a uid, then check that the adapter holds the new items and selects the matching entry.